The helpers that show short feedback messages have inconsistent names across the app's screens. The timer, checklist and group screens call one name, while registration reaches a private helper through an unclear accessor. Listeners such as the timer's silent-mode button should call one consistently named, reachable method. The messages users see, and what they see them with, should stay the same.

In this listener the silent button toggles the phone's ringer. When `audioManager.getRingerMode()` is 1 (vibrate), it relabels the button as inactive, shows a message that the phone has left silent mode, and sets mode 2. Any other mode, silent included, is relabelled as active, gets the matching message, and is set to 1. Both branches display feedback through `timer.showMessage`. That name no longer matches the rest of the code. Registration already has a helper named `showToast` that builds the custom toast layout with the app font, and I am aligning every feedback call on that name. This listener changes only its two calls. The ringer logic, the button labels and the message text stay exactly as they are.

I am renaming rather than adding a wrapper. Two names for the same helper would let callers drift apart again. The same pass also renames `vibrator` to `vibrate` in the ticker, makes Register's `showToast` package-visible so `RegisterSubmitListener` can call it directly instead of through `access$100`, and updates the group and checklist listeners. I still need to confirm that the timer activity actually defines `showToast` and that nothing else still calls `showMessage`, or the build breaks. A test should toggle from vibrate and from other modes, then check the resulting ringer mode, the button label and which of the two messages is shown.